In the new-address screen, the field holding the callback handler for network replies is named `handler2`, though the controller has only one handler. The numeric suffix implies a second one and makes readers go looking for it. The field should have a plain name, with save and delete working exactly as they do now.

The controller implements Handler.Callback and creates one Handler bound to itself. It passes that handler to `netTask.send` in two places: the save path, which posts the address detail, receiver name and phone number, and the delete path, which posts the logged-in user and the editing address id. The field is called `handler2` even though nothing called `handler` exists alongside it, so the suffix only misleads. I'm renaming it to `handler` and updating both `send` calls. The construction with `this` stays as it is, so the message routing into the controller's callback does not change.

The field is private, so no outside code can refer to it. I still need to search the file for any other use of `handler2` beyond these two calls, and check that no local variable or inherited member from BaseActivity named `handler` would shadow or clash with the new name. No behaviour changes. A quick manual check is enough: saving and deleting an address should still show their dialogs and still get their replies.